The `onImageLoaded` callback on `ProfileSettingsView` takes a `Bitmap`, but its parameter is named `drawable`. The same misleading name is used in the view state class, in the call that forwards to attached views, and in the public field of `OnImageLoadedCommand`. Anyone reading or extending the profile settings screen may think they are handling a `Drawable` rather than a `Bitmap`. The parameter and the stored field should be named for what they hold. Behaviour and command strategy should not change.

Right now `ProfileSettingsView.onImageLoaded(final Bitmap drawable)` declares a `Bitmap` under the name `drawable`. `ProfileSettingsView$$State` repeats that name. Its `onImageLoaded` builds an `OnImageLoadedCommand(drawable)` and queues it through `mViewCommands.beforeApply` before the empty-views check, so it can be replayed later. It then loops over `mViews` calling `view.onImageLoaded(drawable)` and finishes with `afterApply`. The command keeps the value in a public final field `drawable`, and `apply` hands it back to the view. The code works, but the name points to the wrong Android type. The nearby comment already says the command "holds the bitmap", which contradicts the field name.

I'll rename the parameter to `bitmap` everywhere: in the interface method, in the state's override, in the command's constructor, field and `apply`. The alternative is to change the parameter type to `Drawable` so it matches the name. That would change the contract for whoever calls `onImageLoaded` and for every implementing view. The real data is a `Bitmap`, so the name is what should change. The command name "onImageLoaded", `SingleStateStrategy.class` and the before/after apply order all stay as they are.

Parameter names don't affect Java call sites, but `OnImageLoadedCommand.drawable` is a public field. Anything outside this class that reads it would stop compiling, so I still need to search for such uses. The view implementations probably use their own parameter names, and renaming those to match would be a good idea but isn't required. Since nothing behavioural changes, a test only needs to confirm that calling `onImageLoaded` with no view attached still replays the same `Bitmap` once a view attaches, and that a second call replaces the first under the single-state strategy.